StringUtil can check for empty strings and mainland mobile numbers, but it has no way to check whether a string looks like an email address. Callers that take an email need a shared, null-tolerant check, so each screen does not roll its own validation.

StringUtil today holds one precompiled Pattern, MOBILE, and isMobile returns false for null and otherwise requires a full match. Email validation should follow that same shape: a static precompiled pattern and a null check before matches(). This keeps it cheap to call repeatedly and consistent with the existing helper. The Pattern can be fairly permissive without going to full RFC grammar. The local part allows word characters plus dot, plus and hyphen. The domain is a label of one or more word or hyphen characters followed by at least one dot-separated label. That means a bare "user@host" is rejected, while subdomains are accepted.

Edge cases to keep in mind are null, the empty string, a missing "@", a trailing dot, and whitespace. Because matches() requires the whole string, surrounding spaces fail, and callers should probably trim first. A test should cover each of these, plus valid addresses with plus signs and multiple domain labels. Callers elsewhere still need a look to adopt the helper.